The list adapters behind the playlist, folder, artist, album and all-songs screens each keep a backup copy of the full list named `listAdapter`. That name makes it look like an adapter when it is really the unfiltered list that search restores from. Their filter loops also use vague variable names like `wp` and `list`. There is also a redundant null-then-assign `AdRequest` in the playlist screens' banner loading. The code should read clearly, and search behaviour should stay exactly as it is.

In PlaylistAdapter the constructor copies the incoming playlists into a field called `listAdapter`. `getCount` reads the outer `listPlaylist`. `filter` clears `listPlaylist` and refills it either wholesale from `listAdapter` on an empty query, or with the entries whose lowercased name contains the query. The logic is fine; the field name is the problem, because nothing about it says "unfiltered snapshot". The loop variable `list` is just as misleading, since it holds a single PlaylistModel. I'll rename the field to `unfilteredList` and the loop variable to `playlist`, and update the comment in `getCount` that names the field. FolderAdapter, ArtistAdapter, AlbumsAdapter and AllMusicAdapter follow the same pattern with `wp`. They get the same rename, including their doc comments, so the naming stays consistent across the project.

This is only a rename. I'm not touching the quirks the existing comments describe, such as some constructors copying the outer field instead of their argument. Those need their own look if they matter. In `loadBanner` I'll collapse `AdRequest adRequest = null;` followed by an assignment into a single initialised declaration, here and in PlaylistMusicFragment. The redundant LayoutInflater cast in PlayerMainActivity can go too. A test should confirm that filtering with an empty query restores every item, and that a non-empty query keeps only case-insensitive substring matches, exactly as before.